The game loop is hard to follow because the player ship, enemy ships and boss carry names that say the opposite of what they do. `idle` is true while the ship is flying in. `hurt` is the shield. `shown` is the beam. `stunned` is the triple-shot bonus. `shotCount` is damage taken. `fallDown` moves the ship up. The boss's `speed` counts the hits it has left. Anyone reading or testing the code is misled. The names should say what the state and actions mean, with game behaviour unchanged and the tests still able to check the same things.

At present the stage loop in case 12 gates input on `playerShip.active && !playerShip.idle`. Yet `idle` starts true and is cleared only when `updateRising` ends the fly-in. So "idle" really means "flying in". The bonus switch has the same problem. Type 1 calls `startHurt`, which sets `hurt`, and `hurt` makes contact and shots harmless for 10 s, so it is a shield. Type 2 calls `markTouched`, which sets `shown` and stops `shooting` until `checkTouchTimeout` clears it after 5 s. While `shown` is set, ships within range are hit every frame, so it is a beam. Type 3 sets `stunned`, and that only adds two side shots, so it is a triple shot.

`shotCount` counts hits taken, with the fourth costing a life. It also sets the life-bar clip, so it is damage. On the boss, `speed` is decremented in `bossHit` and drawn against `Mover.speeds[stage - 1]`, which makes it hits left against a per-stage maximum. The ship's `enabled` and the boss's `visible` both mean "draw one white frame after a hit." `fallDown` and `riseUp` run in the opposite directions to their names. `getLimitX` and `getLimitY` return image sizes in fixed point.

I plan a pure rename, not restructuring. The new names are `flyingIn`, `shielded`, `beamOn`, `tripleShot`, `damage`, `impactShown` and `impactFrame`. The methods become `startShield`/`updateShield`, `startBeam`/`checkBeamTimeout`, `updateFlyIn` and `moveUp`/`moveDown`. On the boss, `hitsLeft` replaces `speed` and `Mover.stageHits` replaces `speeds`. `hitFlash` replaces both `enabled` and `visible`, and `getWidthFixed`/`getHeightFixed` replace the limit getters. I could merge the two identical bonus switches, or the duplicated `bombImage` draw. That would change structure and invite behaviour drift, so I leave both alone. Every condition, constant and call order stays as it is.

The comments have to follow the renames, or they will contradict the code. The contact-box comment now speaks of the image size rather than a "limit". The fire-rate comment mentions tripleShot. The drop-type comment says a player who already has tripleShot never gets type 3. `checkScoreMilestone` still increments the renamed counter at every multiple of 30000, and its doc should say so plainly. In `PlayerSprite`, `startHurt` and `updateHurt` build a `frames` array that is never used. That goes during the rename, with no effect. `flipV` becomes `climbing` to match the fly-in phases. In `PathMover`, the `'\uFC00'` char literals passed to `setOffset` read better as the plain int 64512, which is the same value.

Other code has to change too. `PlayerSprite`, `PathMover` and `Mover` must declare the new names. Every other reader of these fields needs a look, probably including the paint code for the shield flicker and the impact display. The tests in `JobsTest` look fields up by string through `Phone.flag`, `Phone.num` and `Phone.set`. A rename the compiler accepts can still break them at runtime, so every quoted name there must be updated: "idle", "hurt", "shown", "stunned", "shotCount" and the boss's "speed".

Since behaviour should not change, the existing tests are the check, run under the new names. The play-stage test should still see the fly-in flag start true and then clear. It should see the fly-in shield expire and damage rise once per enemy shot, with a life lost on the fourth. The ship should respawn shielded with damage 0. The bonus test should map types 0 to 3 onto `dashing`, `shielded`, `beamOn` and `tripleShot`. The boss test should see `hitsLeft` drop below `Mover.stageHits[0]` and a health bar drawn at pixel 45,15.